When a map file fails to load, or a background rewrite of the store fails, the file manager leaves things broken. A failed load leaves the file open. A failed rewrite leaves the maps pointing at a store that is half-built or gone, with no usable file. Failures should leave a consistent, usable state.

In the constructor, the file is opened with fFile.openRandomAccessFile and then reload() runs when the file already exists. If reload throws an IOException, the exception escapes while myFileStore.myFile is still open, so the handle leaks. I'll catch IOException there, close the handle, and rethrow so callers still see the failure.

The scheduled rewrite is worse. Its catch only logs through fLogger and then carries on into the loop over myMaps, probably pointing every map at the new store that just failed. Instead I'll restore myFileStore to myOldFile, clear isScheduled, close its handle, and reopen it by name before returning. The rewrite probably moves the original aside to name plus "_tmp". So if the main file is missing and that temp file exists, I rename it back first. Errors during this recovery are only logged, because nothing sensible is left to do.

A test should cover two cases. First, a corrupt file makes the constructor throw with the handle closed. Second, a forced rewrite failure leaves the maps readable from the restored original file.